Two room-settings tests, GroupSettingsTest and RoomSettingsTest, each carry the same block that waits for a user to show up on the add-people screen and then taps that user to invite them. The duplication should go, with both tests sharing one helper, so that a change to how inviting works only has to be made once.

Right now GroupSettingsTest and RoomSettingsTest both handle a ChatAddPeopleFragment the same way. Each holds it in a final local, polls people.displayedUsers with TestSupport.waitFor for up to 8000 ms until a UserBean whose getAuid() equals dave.auId appears, and asserts that the wait succeeded. Then it calls onUserClick on the user it found. I'm pulling that into a static method on RoomSettingsScreen, which already collects screen-level helpers such as createRoom. The method takes the fragment and a Backend.Account and matches on account.auId, so it doesn't depend on dave. It keeps the one-element array holder, because the anonymous Condition has to write to it.

The behaviour has to stay exactly as it is. The assertTrue around the wait stays, so a missing user still fails the test rather than passing null into onUserClick. The timeout stays at 8000. The loop still keeps the last match it finds. Both call sites shrink to one line. RoomSettingsTest keeps its comment and its later waits on the settings fragment it found again. No new test is needed. The existing tests cover the helper as long as they still pass.